The advanced sign-up validation in the sign-up details presenter takes fields that do not match what the validation request carries: email, password and a referral code instead of an ID number, city and profile picture URL. Callers pass the wrong data. It should accept and forward the fields the request actually uses.

Right now getValidationAdvanced takes firstName, surname, email, password, phone, birthDate, gender and refCode. It renders Loading, converts birthDate with generateISODate (sending the raw string if conversion fails), and forwards everything to mUserRepository.getValidationAdvanced in that order. The repository side probably expects phone, idNumber, firstName, lastName, gender, birthDate, city and profilePictureUrl. So the presenter's names and order don't line up with what is sent, and a caller following the presenter's signature puts values in the wrong slots. This matches the other presenters, where parameter names such as getValidationByEmail's firstName and requestPhoneNumber don't describe the email and password they carry.

I'll change the presenter's signature to the fields the request really uses, in the same order, and forward them straight through. I'll keep the Loading render and the birthDate conversion as they are, and not reorder the arguments inside the method, because that would hide the mismatch again. Every caller of getValidationAdvanced still needs a look and must be updated, because the argument positions change. A test should check that each argument reaches the repository in its matching position, with only birthDate converted to ISO form.